In the MembersTest check for the add-member picker, the assertions that "周强" is offered and "王立新" is not read text from every shown window. That includes the task hub's member strip behind the picker, so the check can fail or pass for the wrong reason. It should look only at the picker's own screen.

After clicking "btn_add_member", the test asserts that the top activity is CheckMemberActivity. It then checks ui.texts() for the presence of "周强" and the absence of "王立新". ui.texts() probably gathers shown text from more than the top window, so the TaskMoreInfoActivity member strip underneath leaks into the result. "王立新" is probably already a member shown in that strip. If so, the assertFalse is testing the hub and not the picker.

The fix I want is a static Ui.texts(View root) that runs the existing collect() walk from a single root, so it still skips views that are not shown. The test passes ui.top().getWindow().getDecorView() and makes both assertions against that string. I'm adding an overload rather than changing ui.texts(), because the later assertions, such as "#馆员" showing up after the picker returns, depend on its current scope.